The ad-completion callbacks are spread across several packages, each with its own interface and method name (onResult, onAction, openNextScreen). This makes it hard to wire up screen navigation after an interstitial. Every post-ad continuation should go through one shared completion contract so the ad code can call any caller the same way.

NavigationCallback currently implements an AdCompletionCallback from app.ads.listener with an onResult method. Type 0 opens InfoActivity and type 1 calls MainActivity.openLink("Facebook"). Other classes use the same concept under different packages and method names. StartNavigator uses openNextScreen from events, and LinkCallback and ActionRunner use onAction from listeners. The interstitial's full-screen callback therefore cannot treat them uniformly. I'm consolidating on a single fun interface AdCompletionCallback in app.ads with one method, onComplete. I'm not adding adapters per package, because those would keep the duplication alive.

In this file that means switching the import to app.ads and renaming onResult to onComplete. MainActivity's link helper is also being renamed to openPlatform, so the Facebook branch has to follow. MainClickListener needs the same update, and that is where "Tiktok" becomes "TikTok". The else branch is left as it is. A test should show that onComplete for type 0 starts InfoActivity and for type 1 routes through openPlatform("Facebook").